The public methods on ShapeRenderer2 have names that hide what they do. runCommand and drawCommand actually set a clip from a stored path or region, flushCanvas resets the clip, applyTransform offsets the clip, and cacheState, saveCacheState, restoreCachedState and discardCacheEntry are really save, begin-container, restore and end-container operations. Anyone mapping metafile records onto this class has to read every body to learn which method handles which record. The methods should carry names matching the records they implement, with no change in behaviour, in line with the renaming under way in the graphics-state classes.

Today ShapeRenderer2 exposes methods whose names describe the wrong thing. runCommand looks up a ClipNode by index, and drawCommand looks up a ClipRegion. Both apply a clip. drawShape wraps a Bounds in a new ClipRegion and draws it. flushCanvas just resets the cursor. applyTransform(long) unpacks a point, maps it through the current matrix and feeds the cursor, so it offsets the clip. cacheState and saveCacheState both push createCacheEntry(addressHd). restoreCachedState returns early on an unknown key and otherwise restores and disposes. discardCacheEntry restores and then disposes the entry. getMatrixState returns the ScaledShape. None of these names say which metafile record each method serves, so callers are hard to audit.

I will rename each method after the record it handles: setClipPath, setClipRegion, setClip, resetClip, offsetClip, save, beginContainer, restore, endContainer and getMatrixStack. This matches the parallel work in the other classes. GraphicsState is getting setTextAlign, setCurrentPosition, selectObject and setRop2. ScaledShape is getting setPageTransform and setMatrix. GraphicsStateBase now has modifyWorldTransform. I am not merging save and beginContainer, even though their bodies are identical. They answer to distinct records, and keeping two entry points keeps the record-to-method mapping one-to-one. For the same reason I keep restore and endContainer as separate methods. The two Javadocs that name another method need their text updated: "Does the same as cacheState" becomes "Does the same as save", and "discard" in the save comment becomes "endContainer".

Only the names change. Every method body, every parameter list and the matrixState field stay exactly as they are, so the release-on-throw guarantees described in the comments still hold. One overload needs attention. offsetClip(long) previously shared the name applyTransform with the GraphicsStateBase method, which is now modifyWorldTransform. After this, the two no longer collide by name, which removes a likely source of confusion when reading call sites.

Every caller of the old names must be updated. The decoder classes that dispatch clip, save/restore and container records probably call these methods, and they still need a look, along with anything that calls getMatrixState. The compiler will catch any that are missed, because the methods are final and public on a final class with no overriding. For tests, a pure rename needs no new behaviour. Still, I would want a check that a save followed by restore with the same key returns the cursor and matrix to their earlier values. I would also want one showing that restore with an unknown key leaves state untouched, so the renamed entry points are pinned to the behaviour they had before.